The common timer profile detail screen gives the user no warning when its state is unusable. Today it has a name header, an enable switch, day tabs and a pager, and nothing else. If the access point the profile depends on is not paired, or the profile contains functions that are no longer valid, the screen says nothing. The user edits a profile that cannot work and does not know why. The screen should show the same "access point not paired" and "invalid functions" notifications used elsewhere. Those banners should follow the access point's connectivity state so they appear and disappear on their own.

Right now FragmentTimerProfileCommonDetailBinding only exposes the views the fragment reads. These are container, headerName, headerSwitch, nestedScrollView, tabs, textViewSelectedDay and viewPager. It declares no variables. The layout has no includes, so there is no place to show connectivity or validity problems, and nothing in the layout can react to the access point's state. The gap comes from the layout itself.

I want to add the two existing notification layouts to fragment_timer_profile_common_detail as includes. One is notification_access_point_not_paired and the other is notification_timer_profile_invalid_functions. Once they are included, the binding gets two typed child bindings, layoutAccessPointNotPaired and layoutInvalidFunctions. The fragment can use them to reach the banners' own views. I also want a data variable, connectivityViewModel, of type AccessPointDetailsViewModel. That is the view model other notification bindings already use, for example the clean-device banner. The fragment sets it, and layout expressions decide what is visible. I prefer this to toggling banner visibility by hand in the fragment. The code around it already uses bound view models for notifications, and keeping the logic in the layout means the two banners stay consistent with how they behave on other screens.

The generated binding then changes shape. The constructor takes the two include bindings after headerSwitch. The class gains a @Bindable mConnectivityViewModel, an abstract setConnectivityViewModel and a getConnectivityViewModel that can return null. In the Impl, sIncludes now registers the two layouts at binding indices 1 and 2. Every existing id shifts up by two, and mapBindings grows from 8 to 10. The local field count goes from 0 to 1, which suggests a field the binding observes. mDirtyFlags for invalidateAll moves to 0x2L. Both child bindings are registered with setContainedBinding so that lifecycle and pending bindings pass down to them. I need to check that the layout variable name matches exactly. I also need to check whether the included layouts take their own viewModel variable, which would be forwarded from connectivityViewModel.

There are edge cases. The fragment may bind before the view model exists, so the getter and setter accept null, and the layout expressions must handle null without showing a banner by mistake. The lifecycle owner has to be set on the binding so that LiveData-backed state updates the banners. Any code that builds this binding through the protected constructor, or relies on the old id-to-index order, will break, so I need to look for callers beyond the inflate and bind helpers. Other bindings are being regenerated at the same time, among them the clean-device, eSIM-expiration and place-details bindings. I should make sure the fragment code for those screens still compiles against their new fields.

A test should inflate the fragment and assert that both included banner roots exist. With a view model reporting an unpaired access point, the not-paired banner is visible. With a paired one, the banner is hidden. A profile with invalid functions shows its banner. Setting a null connectivityViewModel must not crash.